The Volley response listener classes, such as the yao-tuo-tuo delete listener, declare that they implement `com.android.volley.r`. That name is unclear and does not match Volley's public listener interface. The listeners should implement Volley's real response-listener type, so the code reads clearly and compiles against the standard library.

Right now `YaoTuoTuoDeleteResponseListener` imports `com.android.volley.r` and implements `r<JSONObject>`. It is unclear what `r` is. Volley's documented callback is the nested interface `Response.Listener<T>`, which has `onResponse(T)`. The listener classes are probably handed to Volley request constructors that expect that type. So I switch the import to `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. I'm keeping the class body as it is. That includes the `activity` and `position` fields and the comment that `position` is captured at send time and that `listData` must not shift before the reply arrives.

The same odd `r` appears in many other listeners: the prize, member list, K list, message delete, logistics, the two payment ones, the register ones and more. Each gets the same treatment. Some use the fully qualified `com.android.volley.Response.Listener`. Others, like `GetCodeResponseListener` and `VerifyCodeResponseListener`, import `Response`. I still need to check that every `onResponse` signature matches and that no references to `r` remain anywhere. A full build is the real test.